When a signed-in user's backup fetch fails, for example because the server is unreachable, the device should not be marked as already restored. Otherwise a later successful sign-in never brings back the user's playlists and favorites. A regression test should lock this behavior in.

BackupSync.onSession runs after ServerLink.signIn and fetches the user's backup. A "backup_restored_once" flag in the "atomdown" shared preferences probably records that a restore has already happened, so later sessions skip it. The risk is that this flag gets set even when the fetch fails. A single network error would then make the device look restored for good. The existing tests in this class cover a successful restore of the "Para correr" playlist and the favorites, but nothing covers the failure path.

The test I'm adding creates a local list, signs in, then sets the "galsanor.server" property to 127.0.0.1 port 9 so that every later request fails. It then calls onSession and waits with Host.until(2000) { false } so any background work can finish. Finally it asserts that the flag is still false. I still need to check that BackupSync reads the server property on each request, so the redirect takes effect after sign-in.